The social-login flow always sends users to a fixed OAuth page host, so a configured server environment never reaches that step. The auth module also still takes its user-cancel error from the base data class and imports the utilcode helpers from a package path that does not match the library. The redirect page should follow the configured server base, and the auth code should build cleanly.

Today, once the third-party URL comes back, WebService puts it and the state into a map. It Base64-encodes the map as JSON and appends it to a hard-coded OAuth page address, so whatever environment the SDK is set to, this one step goes to the same place. I will build that address through ParticleNetwork.serverUrl, passing the current host as the default, so the configured server decides and the fallback stays the same. The path and the data query stay as they are. I need to check that serverUrl returns a base without a trailing slash, because I append "/oauth.html" directly.

In the redirect handler, a cancel from the user posts a failure to the main looper with ErrorInfo.getUserCancelError(). I will use the userCancelError value from the auth data package instead. AuthCoreWebActivity, the login fragment, SetMasterPwdFragment and SignFragment move to the same source, so the codes they compare and report must match. The blankj imports change from network.blankj to com.blankj here and in those files. SignFragment also has to adjust to isConnected() and isSuccess. A test should check that the social-login URL uses the default host when nothing is configured and an override host when one is set, and keeps the encoded data intact. It should also check that a cancelled redirect reports the same code that webClosed receives from AuthCoreWebActivity.